When the input dialog is shown once with a numeric keyboard type and then shown again with a text type, the old numeric filter stays on the edit text, so letters are still rejected. Each show should apply only the current type's restrictions. Cancelling the dialog also leaves its keyboard-hiding timer running.

The InputView code attaches an InputFilter to editText only inside the numeric branch, and it never touches the filters otherwise. Since the same editText is reused across show calls, a filter installed for a number-only prompt survives into a later text prompt. The test case is number mode then text mode: appending "a" after switching to TYPE_CLASS_TEXT must leave "a" in the field. In the non-numeric branch I will set the filters to an empty InputFilter array. That clears any leftover filter but adds no new one. I'd rather not rebuild the editText, because that is more code than the fix needs.

In onCancel, a new Timer is created to hide the soft keyboard after 10 ms, and nothing ever cancels it. Each Timer keeps its own background thread, so a thread is left behind after every cancel. To fix this I will make the timer final and call timer.cancel() at the end of the task's run, once the keyboard is hidden.